The screen components still reach document metadata through the view model's old `getLibrary()` accessor. The view model is now the single `MarathonViewModel`, and it exposes that data under a different name. The subject and lesson screens need to read documents from that place, so they keep compiling and keep showing the same document info and flags.

Two spots in the screen components read documents through `marathonViewModel.getLibrary()`. The first is the per-code lookup with `findDoc(code)` for a lesson group. The second reads `docs.get(code.concat("-LS"))` and `docs.get(code.concat("-SP"))` for a subject's lesson and practice documents. The view model is being consolidated, and other callers are already moving to its new names: `events.save`, `replaceTop`, `startAttempt`, `loadingState`, and `ScreenContent2` taking `MarathonViewModel` directly. The document metadata now lives behind `getMeta()`, so these reads have to follow it. Adding a `getLibrary` alias would just keep two names for one thing.

The behaviour itself stays the same. It is the same `findDoc` call and the same map with the same "-LS"/"-SP" keys, and the results may still be null. The `DocRules.isNe04` and `isAllowedDocId` flags are untouched. I should probably grep for any remaining `getLibrary()` callers elsewhere and confirm that `getMeta()` returns an object with both `findDoc` and a `docs` map. A test should check that a subject whose "-LS" document exists and whose "-SP" document is missing still resolves exactly as it did before.